The VLDate method that converts a moment to the device's local time is misspelled as ToLocatDate, and an alarm receiver variable is misspelled alartToFire. These typos make the code harder to read and search. The method should carry the properly spelled name, ToLocalDate, everywhere it is used.

In AlarmsManager the Sabbath begin and end reminder messages are built with String.format. Each one calls infoDate.ToLocatDate().TimeToString() to show the local time. ToLocatDate on VLDate adds the device time zone offset to the ticks. The behaviour is correct, but the name is a typo. I am renaming it outright to ToLocalDate rather than keeping a deprecated alias. Keeping both names would leave two public spellings of one conversion, and every caller can be updated together. Both format calls here move to the new name, with message text and logic unchanged.

The same rename is needed in VLDate itself and in the test that builds the expected message strings. Any other callers in the project still need a check, because one missed call will fail to compile. While I am at it, I am fixing alartToFire to alarmToFire in AlarmReceiver. The existing test that compares generated reminder messages should still pass and pin down that the output is unchanged.